The class that holds the week view's remembered range position has an opaque name, n45. Anyone reading o45.a, the calendar composable in BackupComposablesKt, or ica cannot tell what that value is. It should carry a name that says it is the week range state, with no change in behaviour.

Right now o45.a asks the composer whether the range changed. It also checks whether the remembered slot is still ComposerDefaults.EMPTY. In either case it builds a new n45 wrapping the range and stores it with updateRememberedValue. Then it casts the remembered object back to n45 and returns it. That remember-or-recreate logic is fine. The only trouble is the type name, which tells a reader nothing. I am renaming the class to WeekRangeState and leaving its public value field and its constructor alone.

A rename is cheaper than wrapping n45 or adding an alias. It also leaves one type for callers to reason about. Because of the rename, o45.a's return type, the constructor call, and the cast all need updating. I also need to update the local variable in BackupComposablesKt and ica's field and constructor parameter. The doc comment on o45 should name the new type.

The project probably has other references to n45, and I still need to search for them. A compile proves the rename is complete. A small test can then pin two things down:
- o45.a returns the same instance while the range is unchanged.
- It returns a new WeekRangeState holding the new value once the range moves.